The read-medal comic episode data source refers to its reactive return types and values through unclear package names (`yc`, `Jc`) that don't match the RxJava 3 types the repository interface is moving to. Point it at the real Completable, Flowable and Single types so it compiles against the updated interface and stays readable. Behaviour must not change: every query still answers empty, null or zero, the flowable still emits a single empty list, and the save methods still complete without storing anything.

Right now the class imports `yc.b_2`, `yc.h_2` and `yc.s_2`. It builds its flowable with `h_2.l(emptyList())`, and both save methods return `Jc.f_2.a`. The KDoc also names `Jc.f_2.a` as the save result. `ReadMedalComicEpisodeRepository` is switching its imports to `io.reactivex.rxjava3.core.Completable`, `Flowable` and `Single`, kept under the aliases `b_2`, `h_2` and `s_2`. So this implementation has to resolve the same names to the same types, or its overrides stop matching.

I'll use the same aliased imports here. Then the override signatures and return types stay exactly as written, and the file matches the interface and the sibling services that take the same approach. Renaming every type to `Completable`/`Flowable` would be clearer, but it adds churn the related files aren't making. Given those types, the calls become `Flowable.just(...)` and `CompletableEmpty.INSTANCE`. That is the already-completed singleton that `Completable.complete()` probably returns too. I'll update the KDoc so it names the same value.

The call `p_2.a { emptyList() }` in the list query is also unclear. I'm not touching it here, but it still needs a look to confirm what it resolves to. A test should pin the contract: the flowable emits exactly one empty list and then completes; both save methods complete without error; the suspend lookups return null; and nothing saved can be read back afterwards.